The lambda dispatcher that serves the recorder toggle, the back-stack pop, playback cleanup, video-link handling and result loading still uses type and member names that the rest of the project has since renamed. It no longer builds, so the recorder and navigation flows can't be tested. It should compile against the current names and keep exactly the same behaviour for every id. In particular, pressing record from idle starts a recording and resets the elapsed counter, pressing it again stops it, and popping a back-stack entry still pops without saving state.

SwitchLambda picks a body by id. Several bodies reach into types that have been renamed elsewhere. The class extends lambdas.BaseLambda, but its sibling DispatchLambda now extends lambdas.LambdaBase, so that base is the one I move to. Id 12 casts to navigation.BaseNavigator and navigation.BackStackEntry and calls navState().pop. DispatchLambda now iterates navigation.StackEntry, and the new navigation test works with StackEntry and StackState, so the pop body should use navigation.RouteNavigator, navigation.StackEntry and state().pop(entry, false). The false argument and the checkParameter call stay as they are.

Id 13 is the recorder toggle. It compares recording.RecordState against IDLE and keeps a runtime.LongState from recorderModel.elapsed. The recorder test reads model.duration.getValue() and compares model.getState() with recording.RecordingState, so I switch to RecordingState throughout, including the ACTIVE value passed to setState. The counter becomes state.SnapshotValue taken from recorderModel.duration. One thing to watch is that a local variable named state sits right before the type state.SnapshotValue. In a type position Java should read that prefix as a package, but I want the compiler to confirm it. The toggle logic, the handler scheduling and elapsed.setValue(0L) stay the same. Only the names move.

The other ids are simple renames. Id 15 calls playback.stopPlayback() before releasing the player and removing it from the list. The target name is releasePlayer(). I need to check that this method still only stops playback and does not also release or remove the player. If it did, the following player.release() and players.remove would run twice. Id 16 casts its payload to model.VideoLink for the url field, and models.Item is the current type. The same replacement of "/watch?v=" with "" still applies. For id 18 and the default branch, util.Helpers.launch with uikit.UiExtensions.scopeOf becomes common.Checks.launch with scope.ViewModelScopes.getViewModelScope. That matches how DispatchLambda now launches its scroll job. The null, 0 and 3 arguments and the SearchLoader construction stay the same.

I prefer pointing each cast at the renamed type over adding adapters or keeping the old names as aliases. The dispatcher only casts and forwards, so a second naming layer would add indirection and do nothing else. Other callers probably still use the old names too, and they need the same pass.

Tests should pin down the behaviour that the renames could quietly change. For id 13, without RECORD_AUDIO granted, a press only requests the permission and leaves the state IDLE with no recorder. With the permission granted, a press reaches ACTIVE with the output under the external files directory, ending in ".m4a". The duration then ticks once per second, the amplitude list is capped at 90, and a second press returns to IDLE. That press releases the recorder, resets duration to 0, fires onStop once and leaves nothing scheduled. For id 12, the navigator pops the given entry off the back stack.